The climbed routes, wished routes and my route comments presenters each build their own Android Toast for delete failures. This ties presenters to Android UI classes and duplicates the same helper three times. Presenters should hand the message to their view and let the view decide how to show it.

Right now ClimbedRoutesPresenter has a private showFailed(String) that calls Toast.makeText(view, message, Toast.LENGTH_SHORT).show(). Every failure callback of the delete request uses it: onWebServiceError, onHTTPError, showAlertDialog and oauthFailed. So the presenter imports android.widget.Toast and treats its activity as a Context. WishedRoutesPresenter and MyRouteCommentsPresenter carry the same helper. I'll route each call through view.showToast(message) instead. Then I can drop showFailed and the Toast import from all three presenters. I'm not adding a shared helper in BasePresenter, because that would still leave Android code in the presenter layer.

The messages must stay exactly the same, "Could not delete record", "Could not delete comment" or the server-supplied message. The view.showRefreshing(false) calls stay first. I still need to confirm that each activity exposes showToast(String) and that it uses the same short duration. A test with a mocked view should check that each failure callback stops refreshing and passes the expected text to showToast.